Screen-width lookups across the app go through a second, near-duplicate utility, ScreenUtils2, instead of the ordinary ScreenUtils helper. Callers should all use the one screen utility, so that there is a single place that decides how screen width is measured.

CreateCircleActivity currently imports ScreenUtils2 from the tools util package. It calls ScreenUtils2.getScreenWidth(this) to size the cover request: the full screen width by 150dp converted with DensityUtils. Many other callers do the same: adapters, image loaders, custom views, the editor's ImageItem, and ImageUrlUtils.getScreenWidth itself. Having two helpers invites drift, so I'm pointing everyone at ScreenUtils and its same-named methods.

ScreenUtils must expose getScreenWidth(Context), and probably screenWidth(context) and dpToPx too, since other callers use those. The shop module has its own display package with a matching rename, which needs the same check. I'm not changing the arithmetic, and the !! dereferences on communityInfo are left alone. It is worth confirming that the two utilities return the same width, for example with or without decor. A test should check that the cover width still equals the device screen width for a known display.